List items render wrongly in several cases, especially when rows are reused. The icon area stays visible when no icon is set. Rows with a count can stay hidden. Secondary text without a matching highlight shows stale or empty text. Embeds whose src has no slash get a wrong or missing extension label. All four should display correctly.

There are four separate defects in BbKitListItemView. When getGraphicalIconResId() is -1, the code hides only additionalInfoGraphicView, but the other path sets additionalInfoGraphicContainer to VISIBLE. A reused row therefore keeps an empty, visible container, so I hide the container instead. In the count branch, mCountLabel is shown but the item view's own visibility is never restored. I suspect another path sets the whole view hidden, so I call setVisibility(VISIBLE) on the view itself when there is a count. I still need to check what the else branch and other callers do with it.

In the secondary text logic, mSecondaryTextView is set only when the highlight spanning runs. When the inner condition fails, nothing is set and the text from a previous bind stays. The new else branch falls back to secondaryString.getDisplayString(). In the embed loop, ext is assigned only when slashIndex >= 0. Without a slash it keeps the previous iteration's value, or is possibly null, and ext.toUpperCase() misformats or fails, so I default it to an empty string.

Tests should rebind one view with and without an icon, a count, a highlight match, and embed src values with and without a slash.